The helper that opens an article screen and waits until it is usable lives only in the article details test. Other screen tests, such as the account and collect flows, need the same helper. Its readiness check is also stricter than those callers need.

Today ArticleDetailsActivityTest has a package-private static helper, article(aid). It starts ArticleDetailsActivity with the aid and description extras. It then waits until tv_related_1 has text and iv_share has a click listener. New tests, probably the account/collect ones, also need to open an article and tap things on it. Copying the helper into each test would be wasteful, so I am moving it up into AppTestCase. I am also adding start/close/returnTo support there so activities can be driven through their lifecycle.

In the shared version, readiness means tv_article_title has text and the share button takes taps. Related titles are not part of it, since not every caller cares about them. Because of that, showsArticleAndFiveRelatedThatOpen must wait on its own until tv_related_5 is filled before it asserts on all five related entries. Without that wait the test could read the related titles before they arrive.